The order history screen still builds its list with the old OrderHistoryAdapter. It should switch to OrderHistoryAdapter2. That adapter can't currently be built the way the screen does it (activity, agent account id, trade dates, order list), and it has no way to take fresh data after a reload.

OrderHistoryAdapter2 has only a no-argument constructor today. It keeps its rows in orderHistoryList and exposes a `listener` property. The history fragment creates its adapter from requireActivity(), agentAccountId, viewModel.getTradeDates() and viewModel.getOrderHistoryList(). So I'll keep the empty primary constructor and add a secondary one with that same four-argument shape. Each row already carries its own trade_date, which is what getTradeDates derives from, so the secondary constructor doesn't store the activity, account or date list. It only copies the orders. The fragment also moves from setListener to assigning `listener`.

The copy matters. The view model keeps one ArrayList that it appends pages to and clears on resetPaging and clearList. Holding that list by reference would let it change under the adapter without any notify call. For reloads I'm adding updateData(tradeDates, orders), which also copies. I still need to check whether updateData should call notifyDataSetChanged, and whether the orderHistoryList setter already does.

Tests should cover two things. First, if the source list is mutated after construction or after updateData, the adapter's item count stays the same. Second, after updateData the adapter reflects the new list.